The help screen's setup code keeps the chosen help text in a local variable called `toX`. The name says nothing about what it holds, and the comments that explain the link handling repeat it, so anyone reading that code has to trace every branch to learn what it is. Please give it a name that says it is the parsed help text for the selected section and item, and keep the comments in step. The screen must behave exactly as it does now: same texts, same clickable links, and the same credits page.

The setup code chooses one help text from the pair `AppConfig.helpSection` and `AppConfig.helpItem`. Each matching branch parses a string resource with `Html.fromHtml` into a local `Spanned` and sets the auto-link mask to `Linkify.WEB_URLS`. The mapping is not fully regular. Section 2 item 2 gets text10, item 4 gets text9, and section 2 has no branch for item 3. The section 3 item 3 branch is the credits page: it centres the text and sets a movement method, but it leaves the local null. After the chain, a non-null value is copied into a `SpannableStringBuilder` and passed through `Linkify.addLinks` with `Linkify.ALL`. The `URLSpan`s from the HTML are then copied back from the original with `TextUtils.copySpansFrom`, the mask is cleared, and the result goes to `setText`.

The problem is only the name `toX`. It tells a reader nothing, and it matters more than usual here because the comments depend on it. One says that it stays null for the credits page and for pairs with no branch. Another says that the anchors are copied back from it. Both make sense only once you know that `toX` is the parsed help text. I am renaming it to `helpText`, which says what it holds without tying it to HTML or to linkify. The same readability cleanup is being done elsewhere too, for example `z` becomes `text` in `DialogWindow.formatMarkup`, so the naming stays consistent.

I am keeping this to a rename. The branch chain invites a bigger rework, such as a lookup table keyed by section and item, or moving the `setAutoLinkMask(Linkify.WEB_URLS)` calls out of every branch. I am not doing either. The mapping has its gaps and its text9/text10 swap, and a table would make it easy to change which text a pair shows without noticing. The per-branch mask calls are also redundant, because the mask is reset to 0 before `setText` whenever the text is non-null. Removing them is still a behaviour question, not a naming one. The resource names text1 to text10 are just as opaque, but renaming them reaches into resources and other callers, so that needs its own look.

Every use has to change together: the declaration, all ten assignments, the null check, the builder constructor, and both arguments to `copySpansFrom`, the source and its `length()`. The comment about copying anchors back also names the variable, so it must say `helpText` or it will point at something that no longer exists. Before renaming, I need to confirm that the enclosing method has no other local, parameter or field called `helpText`. A clash would either fail to compile or quietly shadow a field, and the second is the worse outcome.

There is one edge case I do not want to disturb, the null path. For the credits page and for any unmapped pair, the whole linkify block is skipped, so the layout's own text stays and the movement method set in the credits branch stays in effect. The rename does not touch the null check's meaning, and the null initialiser stays as it is.

A test should confirm that nothing observable moves. For each mapped pair, the text view should show the expected resource: section 2 item 2 with text10 and item 4 with text9. Both HTML anchors and bare addresses should still come through as `URLSpan`s, with the auto-link mask at 0. For section 3 item 3 and an unmapped pair such as section 2 item 3, the layout's text should stay unchanged. The code should also still compile cleanly with no new shadowing warnings.